Skill effects keep a second, hand-written table mapping every school to its sound family. That table can drift from the sound system's own key-based mapping, and each new school has to be added to both. Sound should follow the sound system's mapping by school key, with only two deliberate exceptions: frenzy sounds as fire and velvet as glint. Separately, each projectile caller sends the launch flash and landing visual itself, so any caller that forgets gets a silent, invisible marble. Every marble should get its launch flash and landing visual exactly once.

Right now `SkillFx.family(School)` is an exhaustive switch covering every school. Fire and frenzy map to FIRE, glint, gravity and velvet to GLINT, dark and death to DARK, poison and rot to POISON, wind to NONE, and the rest map to themselves. The sound system already has its own `Sfx.family` that resolves a key string, so the knowledge lives in two places. Most of these entries just repeat what the key lookup should give. Only frenzy and velvet are real choices made at the skill level, and I'll record those in the doc comment.

I'll keep those two as explicit cases and send everything else through `Sfx.family(school.key())`. I'd rather not drop the switch entirely and put frenzy and velvet into the sound table. Those two choices are about how skills should sound, and the key table may serve other callers that expect the plain mapping. The edge cases are gravity, death, rot and wind. They were hard-coded before, and now they depend on what `Sfx.family` returns for their keys. I still need to check that lookup. It should give GLINT for gravity, DARK for death, POISON for rot and NONE for wind, and it should fall back sensibly for an unknown key. Otherwise those schools change sound without anyone noticing.

The second problem is in the marble launchers. `spearFor` and `shot` each call `FlightPacket.launch` before building the projectile. Each also wraps its impact callback so that `FlightPacket.landing` fires first. The private `projectile` builder does neither. So the visuals are the caller's responsibility, and any new caller of `projectile` silently loses them. I'll move the launch packet and the landing wrapper into `projectile` itself. Then `spearFor` passes only its `Bursts.hit` callback, and `shot` passes `onImpact` through unchanged. Keeping the wrapper in each caller would work, but it is exactly the duplication that causes the bug. Putting it in the builder makes the guarantee structural.

One thing to check is the world-point variant of `shot`. If it routes through `projectile`, it now gains the launch and landing visuals; if it routes through `shot`, it keeps them. Either way, I have to make sure no path sends the flash twice. I also need to look at any other caller of `projectile` that already sends its own `FlightPacket.launch` or landing, and strip those out. Order matters too. The launch packet should still go out before the entity spawns, which holds because `projectile` builds without spawning and the callers call `spawn()` afterwards. The landing visual should still come before the caller's impact logic, which it does because the wrapper calls `landing` before `accept`.

While I'm here, `field` and `storm` both work out the ground point under the caster with the same expression. It uses the caster's X and Z and `Bursts.groundNear` for Y. I'll pull that into one small private helper so the two stay in step. Behaviour there should be identical.

For tests, I want a check that every `School` value resolves to the expected family. In particular frenzy must give FIRE and velvet GLINT, and gravity, death, rot and wind must keep their old families. For projectiles, a test should count launch and landing packets for `spearFor`, `shot` and the world-point shot, and assert exactly one of each per marble. It should also check that the landing arrives before the impact callback runs. A piercing spear is worth a case of its own. If its impact callback can fire more than once, it would now send a landing visual each time, which matches the old behaviour of `spearFor` but should be pinned down.